The account-binding strategies (email, phone and overseas phone) no longer line up with the account manager they delegate to. Their callbacks are typed to deliver a nullable string, while the manager's binding, checking and verification operations now work with a non-null string result. Some of the manager operations the strategies invoke are also reached under names that no longer match the manager. The strategy interface and all three implementations should build against the current account manager and pass a non-null result to callers. What each strategy sends, and in what argument order, should not change.

Each strategy implements `BindingStrategy`. It wraps one `AccountManager.instance` call in `MethodTrace.enter`/`exit` and forwards scope, IDs, codes, `lang`, `areaCode` and `hwNonce` unchanged where it passes them, though the email strategy's `bindAccount`, `queryAccount` and `changeBinding` pass on no scope, `lang`, `areaCode` or `hwNonce`. Every callback parameter is declared `ResponseCallback<String?>`. I need to confirm in the manager that its methods now take `ResponseCallback<String>`. If they do, passing the nullable-typed callback through probably fails to type-check, since a callback over `String?` and one over `String` are not interchangeable unless the callback type's variance allows it. The overseas strategy's `changeBinding` also calls `bindEmailAndMobile`, and the email strategy's `queryAccount` calls `cloudReqCheckAccount`. Both should become the manager's current names, `bindEmailMobile` and `checkAccount`, after I check that those names exist.

I'd rather tighten the type to `ResponseCallback<String>` than keep `String?` and adapt at each call site. Wrapping every callback only to re-forward it adds noise around calls that are otherwise pure delegation. It would also keep telling callers that null is possible when the manager no longer delivers it. The change starts in the interface, so all four method signatures move together. The email, phone and overseas implementations then have to follow or they stop compiling. Anything that builds a callback for a strategy will have to supply a `ResponseCallback<String>` too, and those call sites still need a look. The nullable `lang`, `areaCode` and `hwNonce` parameters stay nullable. The parameter order is untouched, including `changeBinding` taking `newBinding` before `verificationCode`, as the comments point out.

A test should confirm, for each strategy, that each method reaches the expected manager operation with arguments in the same order and the same callback instance. It should specifically cover the overseas `changeBinding` and the email `queryAccount` going to the renamed operations. Compilation of the implementations against the interface covers the type change itself.